The RestTemplate bean that AclService uses has an extra Jackson JSON converter pushed to the front of its converter list, even though the default converters already handle JSON when Jackson is on the classpath. This duplicates a converter and changes ordering for no benefit. The bean should be a plain, default RestTemplate.

Today the restTemplate bean builds a new RestTemplate and then inserts a MappingJackson2HttpMessageConverter at index 0. The no-arg RestTemplate constructor already registers a Jackson converter when Jackson is on the classpath, so this leaves two Jackson converters in the list. The inserted one also sits ahead of the string, byte-array and resource converters, so it is tried first. It is probably meant to make JSON work, but it adds nothing except a duplicate and a reordering that could affect how plain String or byte bodies are written. I could dedupe or reorder the list by hand instead, but that is still custom wiring. Returning a plain new RestTemplate is simpler and relies on the defaults.

Along with this, the Javadoc should say that JSON support depends on Jackson being on the classpath. The unused import goes too. A test should check that the bean's converter list has exactly one Jackson converter and that a JSON round trip still works. It should also send a String body and check it is not JSON-encoded.